The language list adapter only works with helper classes whose names say nothing: a pair type with fields `c` and `d`, an empty-list singleton, a null-check class with one-letter methods, a view lookup from `b0`, and a list lookup borrowed from the billing client package. Newer Kotlin code, such as the change-language view model, builds standard Kotlin pairs for this list, and the adapter needs to accept them. It should use the standard Kotlin runtime and AndroidX view lookup, so it is readable and fits the rest of the app. Rows should look and behave exactly as they do now.

Right now the adapter's `items` field defaults to `EmptyList.c` and is typed as a list of `sk.Pair<Boolean, Language>`. In `onBindViewHolder` it reads the row with `d0_2.k(position, items)`, a helper from `com.android.billingclient.api`. It reads the active flag from `entity.c` and the language from `entity.d`, and it checks nulls with `fl.Intrinsics.f` and `.e`. `onCreateViewHolder` finds `content_tv`, `ic_flag` and `iv_active` through `b0.d_2.m(id, view)`. All of this works, but none of the names say what they do. A list lookup that depends on a billing package is a particular oddity.

The real need is type compatibility. Kotlin code such as `ChangeLanguageViewModel` builds `Pair(it == chosen, it)` over `Language.LANGUAGES`, which makes a `kotlin.Pair`. Somewhere, probably in the fragment that observes that state, those lists end up in `items`. With `items` typed on `sk.Pair`, that hand-off does not fit cleanly, or it breaks at the cast. I will move the field to `kotlin.Pair` and start it as `CollectionsKt.emptyList()`. The default stays empty, so `getItemCount` still returns 0 until a list is assigned.

For each old helper I pick the standard call that does the same job. I am not writing small private helpers in the adapter. `CollectionsKt.getOrNull(items, position)` replaces the index lookup and keeps the out-of-range-returns-null behaviour. The existing `entity != null` guard depends on that, because it leaves a recycled row showing its old content. Note the argument order flips: the list comes first now. `ViewBindings.findChildViewById(view, id)` replaces the view lookup, again with the order swapped. It returns null for a missing child, so the nested null checks stay, and the `id` variable still names the first missing view in the error. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `f` and `e` with the same messages. `getFirst()` and `getSecond()` replace `c` and `d`. First is the Boolean that picks `ic_language_active` over `ic_language_un_active`, and second is the `Language`.

Some edge cases need care. A null flag must still produce the bare `file:///android_asset/` path and not the text "null". That logic is untouched, but I should confirm it still reads `getSecond()`. The cast of the root view to `ConstraintLayout` stays as it is. `LanguageItemBinding` now exists as a plain class in `app.callscreen.binding`, with `root`, `contentTv`, `icFlag` and `ivActive` fields. The adapter already uses those names, so the binding code needs no changes beyond the lookup calls.

The same Pair type has to change everywhere it travels. `ClickDispatcher` casts `first` to `Pair` in mode 0 and reads the Boolean and the `Language`. If it stayed on `sk.Pair`, tapping a language row would throw a ClassCastException, so it moves to `kotlin.Pair` and `getFirst`/`getSecond` too. Its other branch is being reworked in parallel to take a `WallpapersAdapter` and call `onWallpaperClick`, and the doc comment there should say so. `ToStringMapper` also casts to `Pair` and needs the same switch. Other users of `sk.Pair`, `fl.Intrinsics` or `tk.EmptyList` in the language flow still need a look.

A test should check several things. A fresh adapter reports 0 items. Binding at an index past the end leaves the row's views untouched. A true first value shows the active drawable and a false one shows the inactive drawable. The text comes from `getContent()` of the second value. In `ClickDispatcher` mode 0, a tap on a row whose Boolean is true does nothing, and a tap on a false row calls `onLanguageSelected` with that `Language`. One more case is worth covering if it is cheap: when a layout lacks `ic_flag`, the error should name that id.